The browser activity leaks resources and misreads keyboard input. The download-complete receiver's cursor is never closed, not on the early return when a download fails nor on the normal path. The bookmark page writer and the PDF output stream stay open if a write throws. The URL bar's enter-key check compares the event's action to a key code, so pressing Enter does not reliably trigger navigation, and it can crash when the editor callback passes no event. A failed PDF save also fails silently. These should be fixed so handles are released, Enter works, and users see when a save fails.

In the download receiver, the code queries DownloadManager and reads the status column. When the status is not STATUS_SUCCESSFUL it shows the downloadexception toast and returns without closing the cursor c. On success it shows the downloadComplete toast and then calls DownloadFolderView.removeFinishedDownloads, and again c is never closed. I close c before the early return and once after the status block. I could restructure this with try-with-resources, but the surrounding try/catch and the early return make two explicit close calls the smaller change. If the query or the close throws, the existing catch still shows the toast. I still need to check whether c can be null there, because the close would then throw into that catch.

The editor action listener tests event.getAction() == KeyEvent.KEYCODE_ENTER, which compares an action constant to a key code, so the check is wrong. onEditorAction may also receive a null event for IME actions, and dereferencing it would crash when none of the earlier actionId checks matched. The condition should test for a non-null event and use event.getKeyCode(). Because the checks are chained with short-circuit ||, that test only runs after the actionId checks fail.

Both the bookmark HTML FileWriter and the PDF FileOutputStream close only on the happy path. Try-with-resources closes them even when write throws. The PDF block's existing catch only prints the stack trace, so I also show the downloadexception toast there to match the receiver's failure feedback. Tests should check that Enter from a hardware key navigates, that a null event with an unrelated actionId does not crash, and that a failed PDF write shows the error toast rather than the success toast.